Several room UI tests repeat the same three steps to open a game from the room's game menu: tap the bottom-bar game button, wait for the menu, then tap the item. The steps should live in one shared place, so that a change to the menu flow is fixed once and the tests state only which game they open.

Right now SendRedPackDialogTest, and probably other tests like VoteDialogFragmentTest, MoraBattleFinishAnimDialogTest and CreateSpinnerGameDialogTest, each tap R.id.homechart_lgame, wait until Screens.fragment finds RoomGameMenuDialog, and then tap an item inside that dialog's view. Each of them also imports RoomGameMenuDialog only for these steps. RoomVisit already holds the room-entry helpers these tests use, so it is the natural home for a static openGame(screen, itemId) that runs the same three steps. I prefer that over a base test class, because the tests share no superclass and already call RoomVisit.enter.

Behaviour has to stay exactly the same. The helper performs the same taps and the same wait, and each test keeps its own handling of what the game item opens (the wait for SendRedPackDialog here). The item id goes in as a parameter, so R.id.ll_LuckyCoin, ll_Vote and the others stay visible at the call site. After the move, the RoomGameMenuDialog import is no longer needed in the tests and moves into RoomVisit, together with R and Screens. The existing tests, passing unchanged apart from the call, are the check.